The main screen's code around the update prompt and the ad banner is hard to read and easy to get wrong. The stored update fields have misleading names: the one called the update URL actually holds the server's description text, and the one called the update log holds the download URL. The banner pager field also has the same name as its own class. I want these renamed so each name matches what it holds, with the update dialog and the banner behaving exactly as they do now. Every screen and helper that uses them should follow.

When the version check returns a positive vstatus, MainActivity stores job's "description" through setUpdateUrl and its "downloadUrl" through setUpdateLog. It then passes getUpdateUrl and getUpdateLog, in that order, to showUpdateDialog for codes 2 and 3. MineActivity reads the same pair the same way. So the values reach the dialog in a consistent order, but the names are swapped, and the next person who reads "getUpdateUrl" will reasonably treat it as a link. My fix is to rename the MyApplication field and its accessors to updateDescription and downloadUrl, so that what each one holds matches its name. I will keep the argument order to showUpdateDialog as it is. I considered swapping the stored values to fit the old names instead, but that moves data around for no gain and leaves the word "log" for what is really a description.

The pager field is named InfiniteLoopViewPager, the same as its type. That is confusing to read and makes it unclear whether a reference means the class or the instance. I'll rename it vp_main_ad to match its view id, R.id.vp_main_ad. @InjectView binds by the id, so the field name itself should not matter for injection. The field has to stay package-visible, because MainTouchListener calls setActionUp on it and MainHandler advances it with setCurrentItem. Both of those need updating, along with the setInfinateAdapter and setOnPageChangeListener calls in MainActivity.

Other places that use the old accessor names still need a look, probably the UpdateManager code or other screens; the compiler will catch any I miss. A test should pin down that, after the version response is handled, showUpdateDialog gets the description and then the download URL, with the force flag false for code 2 and true for code 3. It should also check that the banner still auto-advances and reacts to touch release.